Ambient sounds of animated backgrounds are currently carried around as text-overlay objects. Whether a sound is streamed is stored as "visible", the file names as "texts", the repeat setting as a text colour, the volume as a fade or percent value, and the file directory as the text itself. The player that reads them has to explain this with comments, which makes it hard to follow and easy to break. Sounds should be described in their own terms, from parsing the ad_<type>_sounds rows through to playback. Which engine, files, repeat setting and volume are used must stay exactly the same.

Today SoundPlayer2 holds an Array<TextOverlay?> and loops over it. For each item it forces non-null with `!!`, so a null entry throws. It picks the looping engine when `isVisible` is true and the one-shot engine otherwise. It calls playSound with `randomText()`, `textColor`, `fadeLevel` and `text`. playSound treats a nonzero second argument as "loop and repeat" on the looping engine and as "loop" on the one-shot engine, and a float above 1 as a 1..99 scale that it remaps logarithmically. The only guide to what these mean is the comments. The parser in WeatherBackgrounds fills the overlay through setWhiteText, setVisible, setShadow, setPercent, setText and setTexts. BackgroundData exposes the result as its `sounds` array.

I want a dedicated sound type built from its own Builder. It would offer `randomFileName()`, `isStreamed`, `repeatFlag`, `volume` and `fileDirectory`. The parser maps row fields onto it: field 1 is repeat, field 2 is streamed, field 3 is the unused shadow flag, field 4 is the volume percent, and field 0 holds the comma-separated file names. The type of BackgroundData.sounds and of setSounds changes to match. I could leave TextOverlay in place and only rename locals in SoundPlayer2, but the drawing class would still be lying about its contents. Adding sound getters to TextOverlay would mix two unrelated concerns. The new type extends ParticleEffect with empty draw/update methods and a particle count of zero, probably so it fits wherever effects are handled. Its role is only to carry settings.

Behaviour has to stay identical. `getRepeatFlag` returns Color.WHITE (-1) or Color.TRANSPARENT (0), so the existing `repeat != 0` checks still work. `getVolume` already applies 1 - log(100 - percent)/log(100). For percents 0..99 that stays within 0..1, so playSound's "> 1" remap probably never triggers on this path, but I leave it alone. A percent of 100 or more gives infinity or NaN, so the data must stay within 0..99. Empty or missing file names give "". The `!!` on items is unchanged. In playSound I rename the parameters to repeat, volume and streamed while keeping their order, so positional callers are unaffected. Any caller that uses named arguments still needs a look.

Beyond this file, the parser, BackgroundData and every other reader of `sounds` or caller of setSounds must switch types. Any leftover use of TextOverlay for sounds should be checked. A test should build rows with streamed "1" and "0" and confirm each reaches the right engine. It should check that repeat "1" gives a nonzero flag that turns on looping, and "0" gives zero. It should check volume mapping at 0, 90 and 99, giving 0, 0.5 and 1. It should also check that a single file name and a comma-separated list both yield a valid `randomFileName()`.